The bottom dialog helper and other dialog code call the Flyme alert dialog through short, unreadable names like a_2, a_3, c and a. Nobody can tell what each call does. It should use the readable AlertDialog and Builder API so the dialogs are clear and easy to maintain.

BottomDialogFactory.showDialog builds a bottom-anchored dialog with the ShowAtBottom alert theme. It chains three calls on a_2.a_3: c(16843605), then a(items, listener, true, colorStateLists), then c() to produce the Dialog. From the way other callers use the same names, c(int) is probably setIconAttribute, the four-argument a is probably setItems with per-item colour states, and the final no-argument c() probably shows the dialog. That is the only place where c() shows rather than builds, so I have to check it against the builder before renaming. I switch the import to flyme.support.v7.app.AlertDialog and write the same chain with AlertDialog.Builder: setIconAttribute, setItems, then show.

The theme, the icon attribute value 16843605, the item arguments and the returned Dialog all stay the same. Only the names change. The same rename reaches OfflineNoticeDialog, TodoListActivity and BookmarkListActivity, and TodoListActivity and BookmarkListActivity also used the alternate i.a_2 alias, so other references probably still need a look. A test should check that showDialog still returns a dialog that is already showing, with the given items, coloured by their ColorStateLists, and that the listener fires with the right index.